The Robolectric tests that drive the app against the local test server use two separate ways of opening screens and creating signed-in users. One lives in the server-backed base class and only opens the settings page. The other lives in a separate sign-in helper that chart and baby tests use. Settings, profile, chart and baby tests should all share one base with one way to create a user (optionally with a due date) and one way to open any side-menu page. They should also keep passing when run together, without state leaking from one test to the next.

At present the base test class has a `settings()` helper. It builds `FragmentChangeActivity_`, clicks side-menu row 4 on the `android.R.id.list` ListView and idles the main looper once. Its `user(email, password, flag)` helper takes no due date, so tests that need a pregnancy date, such as `ChartsAndBabyTest`, go through a separate `SignedIn` helper with its own `openFromMenu`, `pass`, `tab` and `waitFor`. I want to fold all of that into the server-backed base. That means a single `openFromMenu(row)` that returns the typed `FragmentChangeActivity_`, and `user` gaining a due-date argument placed before the flag.

In this settings test, every `settings()` call becomes `openFromMenu(4)`. The `user(...)` calls pass `null` for the due date, because push settings and the device list don't depend on one. Profile tests get the same edits. `openFromMenu` probably has to wait rather than idle once, because answers from the server arrive on other threads. That is why `waitFor` uses a new `pass(ms)` that sleeps and advances the looper clock by the same amount, instead of a bare `idle()`, with a cap of about five seconds. That lets delayed posts run.

When tests share a JVM, an ORMLite helper left open by an earlier test's screens can carry over. So I reset `OpenHelperManager.setHelper(null)` before each test starts the server. Keeping `SignedIn` alongside this would mean two diverging paths, so its users move to `ServerTest`. A test should show that the feedback, version-check, language, push and device-list flows still pass through `openFromMenu(4)`, with a user who has no due date.